When a job seeker fills in the career sheet from a job and picks a qualification such as "12th Pass", the server stores it as a level number, not as the name. The basic details form posts the name, and the profile screen shows the name. So after applying from the sheet, the profile shows the wrong qualification. The sheet should save the qualification by its name, so the profile reads "12th Pass".

Right now postEmpQualif in JobCommonDataFunctions maps the chosen text to its position in a private list, "Below 10th" through "Post Graduate", and posts "1" to "6". Text not in the list passes through unchanged. The basic details form posts the name, and the profile screens show whatever is stored. So the career sheet is the one path that writes a number, and the profile then shows "3" where it should show "12th Pass". I'd rather not teach every reader to turn levels back into names. The name is already the format the form and the screens agree on, so postEmpQualif should just return the text it gets, and the list goes away. Other callers of postEmpQualif, or server code that expects the level, probably exist and still need a look before I drop the mapping.

In JobBasicCareerSheetTest I extend the existing flow after the apply assertions. The test selects the profile item on the mainBottomNav bottom navigation and waits for profileFragment. It then waits until rProfNameTxt shows "Lata Joshi", so the profile has loaded. Finally it asserts that eProfQualTxt shows exactly "12th Pass". That needs the texts helper from JobTestSupport and an import of BottomNavigationView.